The callback that confirms a sent Facebook request implements an interface and method with unclear single-letter names (q and a). It should use the SDK's real callback interface and success method, so it builds against the SDK and readers can see when "Request sent" appears.

Today RequestSentCallback implements com.facebook.q and overrides a(Object), which shows a short "Request sent" toast through manager.activity's application context. The class comment says it confirms any result without inspecting it. The names q and a say nothing about when they are called. The sibling callbacks (ShareNoopCallback, LivesSentCallback, LoginResultCallback, GiftsSentCallback) are moving to FacebookCallback and onSuccess at the same time. So this one has to move too, or the package ends up mixing two interface names.

I'm making the smallest change. I swap the import and the implemented interface to FacebookCallback and rename a to onSuccess. I keep the raw Object parameter and leave the toast text and context unchanged, so behaviour stays as it is. I'm not adding generics here because the siblings don't use them either. I still need to check whether FacebookCallback also requires onCancel and onError and where those get handled. A test should pin down that calling onSuccess with any object shows the "Request sent" toast.